The personal center does not fetch the user's VIP status, so the VIP icon cannot route to the right place. When a signed-out user taps an action that needs an account, they land on the old password login screen. We want the VIP status loaded whenever the center's data loads, and signed-out users sent to the verification-code screen.

Today `loadData` only posts to the person-center index endpoint. Nothing in this fragment asks for the user's VIP record, so the `iv_vip` handler has no data to decide where to go. I'll add a small GET to the `uc/vip` endpoint with the same `token` and `ApiClient.getRequest`/`ApiCallback` pattern used elsewhere. It parses the response with Gson into `GetVipBean` and stores `getData()` in `vipInfo` only when the code is 200. Calling it at the top of `loadData` means every refresh of the center also refreshes VIP status, so I don't need a separate trigger. Errors stay silent here, as in the other background loads.

The request is asynchronous, so `vipInfo` can still be null, or stale, when the user taps `iv_vip`. The click handler needs to cope with that, and I still need to check it. I also need to check that the `vipInfo` field is declared with the right type.

The signed-out branch becomes `VerificationActivity`. It keeps `startActivityForResult` with request code 1, so whatever `onActivityResult` does for code 1 probably still has to match what `VerificationActivity` returns. A test should cover both: a 200 response fills `vipInfo`, and a signed-out tap opens `VerificationActivity`.